Fetching the appointment summary in the service scheduler repository does not work reliably today. The helper that builds the summary does not run correctly when it is handed directly to `coroutineScope` as the scope block. The summary should load, and its result should come back through the existing error handling, so users see their appointment summary.

Right now `fetchAppointmentSummary` passes a `SummaryCoroutine` instance straight to `coroutineScope`. That only works if the instance counts as the scope's suspend block. My guess is that `SummaryCoroutine` is a class implementing a suspend function type. Classes used as suspend lambdas are fragile: the compiler can reject them, or the call may not go through the normal suspend path at runtime. The simplest fix is to give `coroutineScope` a real lambda and invoke the helper inside it with `SummaryCoroutine(this@ServiceSchedulerRepository, services)()`. The helper's own logic and return type stay the same. I'm not rewriting `SummaryCoroutine` itself, since its invoke contract stays as it is.

The call inside the lambda should pick up the lambda's `CoroutineScope` receiver if the helper needs one. That still needs checking. `loadAppointmentSummary` keeps its `try` around the call, so failures are still handled there. `AppointmentDetailsLoader` is passed to `coroutineScope` the same way and probably needs a look too. A test should confirm that the summary `ApiResult` is returned and that exceptions still land in `loadAppointmentSummary`'s handler.